When the app opens a system screen for a result, such as the overlay-permission settings, the result never makes it back to the launcher that started it, so the follow-up action never runs. Results should be delivered, and that follow-up should run exactly once.

Today AppActivity builds its ResultRegistry with no reference to the activity. The registry probably has no way to start an activity for a result, and nothing passes the activity's result back to it. So a launcher registered through resultRegistry can hand out a request code, but its callback never fires. I will pass the activity into ResultRegistry so it can start requests on it. I will also override the deprecated onActivityResult and route each result through a resultRegistry.dispatchResult that reports whether it claimed the request code. Results it does not claim fall through to super, so any other result handling is left alone. The override carries @Deprecated to match the platform method.

A Robolectric test should set up AppActivity and launch the overlay-settings intent through the activity's launcher. It should check that this intent is the one started for a result. Then it should deliver RESULT_OK, launch again, and deliver RESULT_CANCELED. The pending action counted through unregister must have run exactly once. ResultRegistry itself also needs to change to match, and that still needs a look.